Several Robolectric test classes each build their own fake Wi-Fi connection with the same few lines: a connected TYPE_WIFI NetworkInfo, its type name forced to "WIFI" by reflection, set as the active network. The copies can drift apart, and the type-name trick is easy to miss. The tests should get a device-like Wi-Fi state from one shared place, so a fix to it lands everywhere.

Today MainScreenTest's static wifi(boolean up) builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance when up is true. It then sets the private mTypeName field to "WIFI", because Robolectric's default network has no type name. Last, it passes that object, or null, to the shadow ConnectivityManager's setActiveNetworkInfo. WalletCardTest's @Before online() and AccountTest's setup repeat the same block almost word for word. I want a single StartApp.onWifi(Context) helper that does the up case. Each of these call sites then passes the application to it. The helper probably belongs with the existing StartApp test support, but I still need to check where that class lives and that it can reach the shadows.

The down case stays local to MainScreenTest. It still clears the active network by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. Keeping that branch here seems simpler than giving the helper a flag, since only this test needs it. With this, NetworkInfo and ShadowNetworkInfo leave the imports in all three files. WalletCardTest also drops its Context and ConnectivityManager imports, and AccountTest drops NetworkInfo. MainScreenTest still uses ConnectivityManager for the down branch, so it keeps that import. ReflectionHelpers stays imported in each file, but whether it is still used there needs a look. The existing tests that go online and offline should pass unchanged, and that is what pins the helper's behaviour down.